The four static Vectors in GameMain that hold battle units by side are named itemsA, itemsB, itemsC and itemsD. They hold no items. They hold actors sorted by type: 1 enemy, 2 player, 3 ally and 4 the enemy's ally. In the battle scene this makes turn handling, save/load, victory conditions and target lookup hard to follow. Each use needs a comment or a check against the type switch in GameMain. I want these lists to have names that say which side they hold, used the same way everywhere, with no change in behaviour.

Today GameMain fills four lists when heroes are placed. Type 1 goes to itemsA, type 2 goes to itemsD and partyHeroes, type 3 goes to itemsC, and type 4 goes to itemsB. BattleScene works with these lists all the time. At the start of the player's turn it activates itemsD and itemsC and deactivates itemsA. On the enemy turn it does the reverse. The script condition switch maps side 1 to itemsA, side 2 to itemsD, side 3 to itemsC and side 4 to itemsB. findUnitAt scans itemsA, itemsD and itemsC in that order. The save path writes partyHeroes, itemsA, itemsB and itemsC with writeHeroes, then a count and the ids of itemsD. Nothing in the code is wrong. The trouble is that "items" points readers toward inventory, and the letters are not in side order: D is the player and B is the enemy's ally. Anyone touching turn logic has to translate letters into sides in their head.

I'll rename the fields after what they hold. itemsA becomes enemyUnits, itemsB becomes enemyAllyUnits, itemsC becomes allyUnits and itemsD becomes playerUnits. The type comment in Actor already names each side this way, so the new names match it one for one. I could instead add a helper that returns the list for a type code, since sideHasDownUnit, isSideDefeated and the condition switch all repeat the same 1–4 mapping. That would change structure, though, and I want a pure rename that is easy to review. Folding the switches together can come later.

A rename has to be total, and the compiler will catch any reference I miss. BattleScene uses these fields in a lot of places: readHeroes/save, every turn transition state, prepareMoveQueue and prepareTurnQueue, executeScript ticking player units, the condition evaluator, sideHasDownUnit, isSideDefeated and findUnitAt. Outside this file I also need to update the GameMain declarations, the add and remove switches and clearHeroes. The rest are ActionSelector.foesOf, the targeting in Actor, RoamingScene's save, the javadoc comments in Actor and the condition docs, and BattleTest. I'll also grep other files for the old names and for comments mentioning them.

Order matters in a few places and must not change. The save writes the enemy, enemy-ally and ally lists through writeHeroes, then the player ids. The loader calls readHeroes and then clears playerUnits before reading the id count. That must keep lining up with the write order, or old saves stop loading. The same goes for findUnitAt's scan order, which decides which unit wins if two share a cell. It also applies to the order of the sides array in Actor targeting. I'm only swapping names, so each of these sequences stays where it is.

The player-turn idle check is easy to misread after a rename. It returns focus to the player list only when allyUnits and readyUnits have no active units. I'll keep each call's list exactly as it maps today: itemsC becomes allyUnits and itemsD becomes playerUnits. I must not "fix" anything by accident.

For tests, BattleTest already checks list sizes on stage one: three enemies and two player units. It also marks every enemy dead and expects checkBattleEnd to fire the victory actions. Switching those assertions to enemyUnits and playerUnits pins down the mapping from actor type to list. If I swapped two names by mistake, those counts or the victory check would fail. A save/load round trip in battle that restores the same player unit ids would cover the ordering concern too, if one exists or is cheap to add.